The comment above the contact-matching loop in BookActivity says a match copies "the invite's" join state. That is vague, because the value actually comes from the selected entry in list_person_check. Reword it so readers know where the join state comes from and what it represents.

The loop walks list_person_check and, for every cached contact in CacheData.contacts_list whose getMeetingPhone() equals the selected entry's, marks it checked and copies getJoindstate() from that selected entry. The comment says the state comes from "the invite", which reads as if some separate invite object were consulted. The source is really the list_person_check element, which probably holds a saved invite's participants. The comment also still notes that every cached contact needs a non-null meeting phone, since equals is called on the cached contact's value, and that caveat stays.

I only reword the comment to name the selected entry as the source, with "a saved invite's" in parentheses as context, and keep the note that the delete checks read this state. The code behaviour is untouched: same comparison, same setters. So nothing else has to change and no test is needed beyond confirming it still builds.